When two uploads are started back to back, both results go to the caller of the second upload. The first caller never hears back, and the second may get a result that belongs to the other upload. Each upload should report success or failure to the caller that started it. Separately, if Android restarts the upload service with no intent, the service crashes. In that case it should simply stop. Streams opened during the transfer should also be closed when the copy loop fails partway through, not only when it finishes normally.

Today the plugin stores the caller's CallbackContext in a single static field, Globals.uploadCallBack, and then starts the service. The service's onStartCommand reads that field in four places: in the MalformedURLException and UnsupportedEncodingException handlers, and later when it reports success or "There was a problem". If a second upload begins before the first reports, the second assignment overwrites the first, so the first caller is lost. onStartCommand also calls intent.getStringExtra right away. The file-path error paths return START_STICKY, so on a sticky restart the intent is null and this throws.

I'll make the static field a ConcurrentLinkedQueue of callbacks. The plugin adds its callback before calling startService, and onStartCommand polls one off at the start. It keeps that one in a final local, so the background upload and both early error paths all answer the same caller. Starts are probably delivered in order, so polling in onStartCommand should match each callback to its intent. I could instead pass some key through the intent extras, but a CallbackContext can't go into an Intent, and that would still need a shared map. A FIFO queue is the smallest change that keeps callers apart. The null-intent check has to run before the poll. Otherwise a restart would consume a callback that belongs to a real pending start.

For the transfer, I'll open the OutputStream and FileInputStream in a try-with-resources block. Then an IOException or InterruptedException thrown inside the loop still closes both streams, instead of leaving them open as the explicit close calls do now. The surrounding handling of the response code stays the same.

Tests should check three things. First, a successful upload followed by one with a plain path gives OK to the first host and "There was a problem accessing the file." as an error to the second. Second, calling onStartCommand with a null intent leaves the service stopped by itself. Third, the existing upload helper should be split so the argument JSON can be built on its own for the extra caller.